The login screen's API is hard to read from the call site. The callbacks are named after where they navigate instead of what happened (a successful login, a forced logout), and the fragment manager parameter is named after the activity property. Rename these for clarity, and make tablet detection read naturally from the context.

Right now ComposeLoginActivity calls a top-level isTablet(context) and hands LoginScreen named arguments, three of which need renaming. The first is supportFragmentManager. The other two are navigateToMainScreen and navigateBackToSplash. Both callbacks build a route through AppRouter with newTaskAndNoAnimationFlags, and the main-screen callback also forwards its argument as the "navigate_to" extra. Those callback names tie LoginScreen to the activity's routing. The screen shouldn't need to know that success means Main or that a logout goes to Splash. So I'm renaming them to onLoginSuccess and forceLogout, which describe the events, and renaming supportFragmentManager to fragmentManager. The lambda bodies stay exactly as they are, so navigation behaviour doesn't change.

I'm also switching to a context.isTablet() extension. Its result is still computed from LocalContext on each recomposition. The extension probably needs to be added or converted in its own utility file. I also need to update LoginScreen's signature, and every caller or preview that passes these named arguments. A compile check covers most of this. A UI test should still confirm that a successful login opens Main with the "navigate_to" extra, and that a forced logout opens Splash.